The application class exposes its managers through getters and fields whose names do not match their types. For example, the A/B test manager is reached through getSessionManager(), and the pricing manager through getCityManager(). Callers misread what they are getting. Accessor and field names should match the types they return, so the code reads correctly.

In MixpanelTracker, the "AB Testing" property is filled by calling application.getSessionManager().getExperimentsSummary(). The field behind that getter is an AbTestManager. A real SessionManager also exists, stored in a field named connectivity. Anyone reading the tracker would guess it reads session state, when it is actually reading the experiment configuration. The same kind of mislabelling covers the other fields: a PricingManager is called cityManager, an AppboyManager is called stateHolder, and a PreBookManager is called tripsManager. I am renaming each field and getter after its type rather than adding comments. Comments would leave every call site misleading.

Since getSessionManager() should now return the true SessionManager, every A/B caller has to move to getAbTestManager() at the same time. A stale call would otherwise compile against the other type or fail to compile. So the feedback tasks, the lost-item and message composer screens, the debug A/B screen, FeaturesFlagsManager, NearestDriversTask and BackgroundJobsTest all change together. Behaviour does not change. A test should confirm that the summary sent to Mixpanel and written into feedback is still the experiments summary, and BackgroundJobsTest's "Download SUCCEEDED" status check still has to pass.